The debug viewer screens no longer build against the reworked bootstrap and cache API: the manager and binary manager are now read as properties, and the cache store's key access changed. The binary cache viewer should compile again and list the same binary URLs as before.

Today the binary cache viewer reaches the cache through BootstrapManager.getBootstrapManager()?.getBinaryManager(), casts the result to BinaryManager, and takes its cache. binaryUrls takes cache.store.keys as a list and drops the internal "state" and "meta_data_map" entries. Both calls break against the new API. The manager and its binary manager are now exposed as properties (bootstrapManager, binaryManager), and the store's keys are probably reachable through keySet() rather than a Kotlin keys property. So I only switch the access syntax and leave the logic alone. The cast keeps its current behaviour: it still throws at construction when there is no manager or it is not a BinaryManager, as the doc comment says.

The same accessor rename has to reach the other viewers and the debug console, and the clipboard and export helpers move with it. A test should check that binaryUrls still leaves out exactly "state" and "meta_data_map" and keeps every other key.